The item-click handler in the live room list casts the adapter's item to LiveBean before reading its id. The cast is redundant and adds noise. The handler should open the tapped live room with plain code, behaving exactly as it does now.

In the live list fragment, the item click listener on mLiveRoomAdapter calls ActivityHelper.goNiuShangLive with the activity and the id of the item at the clicked position. Today it wraps getItem(position) in an explicit cast to LiveBean. If the adapter is declared with LiveBean as its item type, which is probably true since the cast compiles and the lambda needs no other conversion, then getItem already returns LiveBean. The cast does nothing and just clutters the line. I'll confirm the adapter's generic declaration before removing it.

The fix is to drop the cast and read .id straight from getItem(position). I could use the adapter argument the lambda receives, but that is likely a raw or wildcard type and would need the cast back. Referencing mLiveRoomAdapter keeps the type information. Runtime behaviour is unchanged. If getItem returns null for an out-of-range position, the .id access fails just as it does now. No other code has to change. A test would only need to confirm that a click still forwards the correct room id.